The screens that open external links, the result screen and the Play Store link on the main screen, build their intents from hand-typed action strings and an unexplained raw flag number. This is hard to read and easy to mistype. The code should use Android's named values, and behavior must stay exactly the same.

In `ResultActivity`, two click listeners each build an intent from the literal `"android.intent.action.VIEW"`. Each then sets the data to `Uri.parse(link)` and calls `startActivity`, with a catch for failures. The literal works, but a typo in it would compile fine and only fail when a user taps. It also hides the intent from anyone searching for the framework constant. I switch both listeners to `Intent.ACTION_VIEW`, whose value is the same string, so nothing changes at runtime. The try/catch and the data handling stay as they are.

The same cleanup belongs in `MainActivity`. There, the Play Store intent uses the literal action and `addFlags(1208483840)`, and a comment warns that the number has to be worked out as a bitmask. That number is the OR of `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`. Writing those named flags keeps the value identical and makes the comment unnecessary. A test should check that tapping each link starts an intent with the VIEW action and the expected URI. For the Play Store intent, it should check that the flags equal the same combined value.